The app cannot open a web page inside itself. Links have to leave the app for an external browser. We want an in-app page screen that loads a given URL and shows its title and loading progress. Back should move through the page's own history first, and the user should still be able to close the page or open it in a browser.

The generated DaggerFragmentComponent implements FragmentComponent and has one inject method per fragment. MainFragment and MenuFragment are covered today. MenuFragment receives activeCategoriesManager and the topNavigatorController navigator from activityComponent. Once FragmentComponent declares inject(WebViewFragment), the implementation stops compiling until it has a matching override. So I add the import and an override. The override's body stays empty because the new fragment declares no injected fields. It gets its URL from the arguments set in newInstance and reaches navigation through the appNavigator extension. It would be a mistake to copy MenuFragment's assignments into it, since it has no fields to receive them.

The fragment also needs the FragmentWebviewBinding, the WebViewScreen entry in Screens, and the openInternalBrowser path. A Robolectric test should check several things. The URL actually loads. Tapping the error view hides it and reloads the page. The browser button starts a chooser carrying the URL. Back returns false when there is no history. Close leaves the screen.